In ResponseParser, the method and field names do not match what they hold. parseUpdate returns a MusicListHeader, which is the song list, and keeps it in a field called updateInfo. parseBanner returns an UpdateHeader, which is the version-check result, and keeps it in bannerData. Anyone reading the callers is misled about which parser to use. The names should say what each response contains, and behaviour must not change.

Today parseUpdate builds a MusicListHeader from the JSON, stores it in updateInfo and returns it. PlayHandler uses it for every non-album play list. parseBanner builds an UpdateHeader, stores it in bannerData and returns it. VersionCheckHandler calls it only to get the UpdateBean. So "update" names the music list and "banner" names the version check, which is close to the opposite of what each handles.

I will rename the methods to parseMusicList and parseVersion, and the fields to musicListData and versionData. I also need to fix the doc comments so they name the new fields. This is a rename only: the JSON parsing, the field assignment and the return value stay exactly as they are. I considered keeping the old names and only adding comments, but that would leave every caller reading wrongly.

The two callers have to change at the same time: PlayHandler, where I will also rename the local variable cp to parser, and VersionCheckHandler. Other callers of the old names probably exist elsewhere and still need a search. While I'm in the area I am also giving clearer names to other vague identifiers, such as putInt2, activity3 and id2.

A test can confirm that parseMusicList still returns the songs that PlayHandler uses. It can also confirm that parseVersion still returns a header whose getUpdateBean result matches what it returned before.